Login types are spread through the SDK and its tests as bare integers: 9 for guest, 3 for Facebook, 1 for Google, and 5 shows up as a saved-file key. Nothing says what these numbers mean, and the same number is repeated across login contexts, the login activity, and the tests that check the guest account mapping. We want one named, shared definition for each login type, used everywhere, so the code reads clearly and a type value cannot drift between places.

Right now the guest flow in CWLoginActivity reads the last guest account with FileUtils.read("9") and sets currentLoginType = 9. The Facebook and Google contexts hard-code 3 and 1 in getLoginType, in every UserResult, and in every LoginError. The LoginTest guest test builds UserResult(9, ...) four times, for CWVerify.auth calls and for the signed extension parameter. A comment in FaceBookLoginContext even has to explain that 3 is reused across the file. The meaning lives only in comments and in the reader's memory.

I'm adding a shared constants holder in com.cw.sdk.util with LOGIN_GUEST, LOGIN_FACEBOOK, LOGIN_GOOGLE, LOGIN_NAVER and the others, and replacing the literals wherever a login type is meant. I'm not adding an enum. The type is stored as a plain int in UserResult, serialized by Gson, used as a file name, and probably sent to the server, so int constants keep the wire format and the saved file names the same. File keys become String.valueOf of the constant, which gives the same strings as before.

I'm leaving some things as they are. The LoginTest assertions on account keys like "9:" + device and "9:x" stay literal, because they check the server's stored key format. Tests such as BindDialogTest should compare against the constants, so they break if a context returns the wrong type. The other login contexts and the rest of the callers still need a look for leftover literals. No behaviour should change, so the existing tests should pass unchanged in what they check.